The media item classes name their logging tag constants inconsistently. The video item uses TAG3 and the image item uses TAG2, probably a numbering scheme invented to avoid clashing with a parent class's tag. The names say nothing and make the logging code harder to read and copy between classes. Each class should use the same plain tag name that the rest of the codebase expects, set to its own simple class name. Log output must not change.

VideoItem declares a private static final String TAG3 set to VideoItem.class.getSimpleName(). It uses that constant in the cursor handling, where it logs the duration and the cursor count, and in the initFromJson and toJson warnings. Its parent, ImageMediaItem, does the same with TAG2. The numeric suffixes look like a way to keep each subclass's constant from colliding with one inherited from above. That is not needed. A private static field in a subclass simply hides any same-named field in its superclass, and references inside each class bind to that class's own declaration. So I can rename both constants to TAG, and each class keeps logging under its own simple name. Adding a suffix-free alias, or pulling one shared tag up into a base class, would either leave the clutter in place or make every subclass log under the parent's name. That would change the output.

I rename the field in VideoItem, update its Javadoc comment, and update the four KandyLog calls. I do the same across ImageMediaItem's initFromJson and toJson. FileMediaItem and other siblings probably still need a look for similar suffixed tags. No behaviour changes, so compiling is the main check. A small test could confirm that the video item's JSON warnings are still logged under "VideoItem", not "ImageMediaItem".